The express order list request, like the other calls to this backend, is built on the generic network task base. It should instead share one backend-specific base with those calls, so that all of them send the same common headers and base fields.

Today DispatchExpressTask extends BaseTask<RequestParam, ApiResponse<ExpressListModel>> and imports BaseTask from the support network task package. I plan to give it a dedicated base, BaseSFTask. Many sibling tasks move the same way: the voice dispatch, file upload and token tasks, virtual mobile, order status, user check, team and feedback tasks. UserCheckTask's comment says it relies on headers such as sfUCode that the base class builds. That probably means the backend-specific header and field setup belongs in one shared base rather than in BaseTask, which other tasks may still use for other hosts. Copying that setup into each task would spread the logic across many classes.

For this file only the import and the superclass change. The type parameters and the nested RequestParam stay as they are. BaseSFTask needs the same generic shape as BaseTask and must expose whatever DispatchExpressTask overrides or calls, or this class will not compile. I still need to check that it does. A test should check two things: that a DispatchExpressTask request carries the shared headers, and that the reply still parses as ApiResponse of ExpressListModel.